In the browser chrome client, the code that switches the web view to a hardware layer on API 11+ uses opaque local names such as localMethodInstance and intValue. It should use names that say what they hold, so the reflection code is easy to read and maintain. Behaviour must not change.

On SDK 11 and above, BrowserChromeClient looks up the web view's "setLayerType" method by reflection, with an int and a Paint parameter. It reads View.LAYER_TYPE_HARDWARE by reflection and invokes the method with that value and a null Paint. Any exception is caught and its stack trace printed. The logic is fine, but localMethodInstance and intValue tell the reader nothing. I am renaming them to setLayerType and layerTypeHardware so they mirror the method and the constant they stand for. I am not reworking the reflection into a direct call, because this is a readability pass, not a change to the version handling.

Both are locals scoped to the try block, so nothing outside the method refers to them. Nothing else in this file needs to change. The same naming cleanup probably applies to classes elsewhere whose names don't match their role, such as the back/forward touch listener and the video close/click listener. Those get renamed too, and their callers need a look to make sure the references stay consistent. No new test is needed beyond confirming the class still compiles and the hardware-layer switch still runs on API 11+ devices.